In the game view, the field holding the GameWorld is named `renderer`, but it is assigned an ItemManager and passed to GameEngine as the game world. The name misleads readers about what the object is. It should be named for what it holds, with behaviour unchanged.

The surface view keeps a field typed GameWorld but named `renderer`. In surfaceChanged, the first call builds an ItemManager into it and hands it to the GameEngine constructor. Later calls only pass the new width and height to the engine. The explanatory comment also talks about "the engine and renderer". The object is the game world that the engine drives, so "renderer" suggests a drawing role it may not have. This is a naming mismatch, not a functional bug. The same cleanup pass renames GameFragment's `sliceTracker` to `gameTimer` and tidies redundant findViewById casts elsewhere.

I'll rename the field to `world` to match its type. I'll update the assignment, the constructor argument and the comment, and change nothing else. The `started` guard and engine construction stay exactly as they are. The field is private, so no other class should reference it, though a quick search is worthwhile. No new test is needed. The existing behaviour that the first surfaceChanged starts the engine and later calls only resize it should still hold.